On the feedback screen, when a user picks an order and the view is then rebuilt (for example after coming back from the order selection screen), the chosen order is lost and the screen goes back to the order passed in at launch, or to none. The user's selection should survive the view being recreated.

Right now onViewCreated always calls setOrder with the "orderInfo" parcelable from getArguments(), or null. The tv_order click opens showOrderSelection("ALL") on the activity, and the picked order probably comes back through setOrder, which likely stores it in the order field. If the fragment's view is destroyed and rebuilt while the fragment instance lives on, for example when it goes on the back stack during selection, onViewCreated runs again and overwrites the order field with the launch argument. The user's choice is lost.

The fix is to prefer the existing order field and fall back to the arguments only when order is null. That keeps first launch the same and keeps the selection on later view creations. I considered writing the selection back into the arguments bundle, but reading the field is simpler and keeps the change in one spot. It does not cover process death, where fields are reset; that would need saved state and still needs a look. A test should check that after setOrder with a new order and the view being recreated, the order shown is the new one and not the launch argument.